The shop-list filter model carries an odd versioned name, Filter2, which now runs through repositories, use cases, request builders, components and presenters. It should be called plainly Filter everywhere, so the code reads clearly and no one goes looking for a "Filter1". Behaviour should stay the same.

In this repository, getShopListComponents takes filters as List<Filter2> and imports filter.Filter2. The same type appears in the shop-list use case and its implementation, ApiShopListRequest, CatalogModel, ShopListComponent, the tab contract and presenter, the bottom-sheet presenter, and the API-to-domain mapper. The name carries no meaning. This is a pure rename, so I change only the import and the parameter type here and leave the body untouched.

The rename has to land in every file together, because the type is part of several interface signatures. That covers ShopRepository, ShopListUseCase and TabView, and any mismatch stops the build. The mapper also renames the values argument to selectedValues, so the class's field name probably changes as well, and any callers using named arguments need a look. Java interfaces like FiltersBottomSheetPresenter still use filter2 as a parameter name, which is harmless. There is no new behaviour to test. Existing tests only need to compile against the new name, and mapper tests should still check that the selected values are parsed.